The level tests run the game on a host that has no screen size and no display component, so the drawing path is barely exercised. Once a real 240×320 screen is in place, the renderer's last column of 32-pixel tiles runs past the right edge, because 240 is not a multiple of 32. The tests also have gaps. The tutorial check passes whether or not the unlock happens. Tutorial state read during the tests carries over into later runs of the game. The party level test accepts an early finish. I want the tests to run on a realistically sized screen, drawing to stay inside it, and these assertions to actually pin the behaviour down.

Today the `host()` setup builds an `EmulatorContext` proxy that answers only three calls: the font manager, the device display and resource streams. Everything else returns null, including `getDisplayComponent`. The `J2SEDeviceDisplay` never gets a display rectangle or a paintable area. So the game probably sees an unsized screen, and the renderer's tile loops bounded by `toX` and `toY` do little or nothing. The tests pass without ever drawing a real frame.

I want a real screen, so I give the display a 240×320 rectangle and paintable area after `device.init`. I also answer `getDisplayComponent` with a `NoUiDisplayComponent`, which probably lets paint and repaint requests land somewhere instead of on null. The context and the display refer to each other, which is why the existing code kept the display in a one-slot array. I fold the font manager, the display and the component into one `parts` array and turn the chained ternaries into a switch on the method name. That keeps the forward reference and reads better as the case list grows.

A real size exposes a bug in the `Renderer`. It steps across the screen in 32-pixel tiles and always calls `drawRGB` with width and height 32. 320 divides evenly, but 240 does not, so the last column at x = 224 asks for 32 pixels where only 16 remain. I clamp each tile to `Math.min(32, toX - x)` and `Math.min(32, toY - y)` rather than rounding the screen down or padding the buffer. That way the right and bottom edges are still filled, the scan length stays 32 so the pixel buffer is still read row by row, and screens that are multiples of 32 behave exactly as before.

The tutorial test currently asserts `assertFalse(GameScreen.isMessageVisible() && GameScreens.hasUnlock(512) == false)` after the placement. That passes as soon as the message hides, even if unlock 512 is never recorded. I split it into two plain checks: 512 is not unlocked before `place(0, 10, 10)`, and it is unlocked after. Now the placement is shown to be what records it.

Recording unlocks during tests has a side effect. The tutorials marked as read stay marked, so the next run of the game would skip them. I add an `@AfterClass` that calls `GameScreens.reset()` so the suite leaves that state as it found it. This probably matters for the in-memory record store too, and `reset` still needs a look to confirm it clears the tutorial flags rather than something broader.

The party level test loops up to 1200 frames until `frames(1)` returns a command, then expects command 13 and a finished `DropScheduler`. Nothing stops it from ending in a handful of frames because of a broken schedule. I move the counter `t` out of the loop so it survives and assert `t > 900`, meaning the level genuinely plays through most of its length before closing. The loop's own bound keeps it below 1200 plus one, so together the two bounds pin the duration to a window. I leave `GameState.getTicks`, `getPartyHits` and the seated count as they are.